The generated protobuf message classes in this module, including IdShopItem and its status message types, reference runtime types and methods with unclear short names such as f1_2, g1_2, k1_2 and x1_2, and methods like D(), f() and c(). The standard protobuf-javalite runtime has no such names, so these classes do not build against it. They should compile and behave correctly against the stock lite runtime, keeping the same parsing, merging and repeated-field behaviour. That lets the module use the normal protobuf dependency and stay readable and maintainable.

Today IdShopItem imports four unclear types from com.google.protobuf. It stores the repeated applications field as an x1_2<String> and checks it with tmp.D() before calling GeneratedMessageLite.mutableCopy. In mergeStatus it builds an f1_2 builder from the existing status, calls f(value), then c(). dynamicMethod takes a k1_2 and switches on its ordinal. The parser is lazily created as a g1_2 over DEFAULT_INSTANCE. From how they are used, these map onto the standard lite API. x1_2 acts as Internal.ProtobufList, D() as isModifiable(), f1_2 as GeneratedMessageLite.Builder with mergeFrom and buildPartial, k1_2 as GeneratedMessageLite.MethodToInvoke, and g1_2 as DefaultInstanceBasedParser. I rename each to its real runtime name instead of adding shim classes under com.google.protobuf, because shims would hide the mismatch rather than remove it.

Some details need care. The builder stays the raw GeneratedMessageLite.Builder, so buildPartial() returns an untyped result and the cast to IdShopItemStatus must stay. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. It resolves without an import only because the message extends that class, so I leave it unqualified as the sibling files do. The dynamicMethod switch relies on ordinal values such as case 3 for a new mutable instance. I still need to confirm that MethodToInvoke's ordinal order in the runtime version we pull in matches the case numbers. If it does not, dispatch breaks quietly with no compile error. The status message classes and the notification classes need the same renames, and the status class should implement MessageLiteOrBuilder. I should also search the whole module for any leftover short-named imports.

Tests should cover the following. A serialize-then-parse round trip of IdShopItem with several applications. Adding to applications on a parsed instance, which forces the copy that follows the isModifiable check. Merging a status into an item that already has a non-default status, so fields combine instead of being replaced. The parser returned through dynamicMethod should be the same instance on repeated calls.